Turning multi-select off on the watch list chooser dialog does not work. enableMultiSelect(false) still switches the table to multiple selection and shows the multi-select buttons and message. The call should honour its argument, and the dialog should rebuild its layout cleanly after toggling.

Right now enableMultiSelect ignores its boolean. It always sets multiSelect to true and calls table.setSelectionMode(2), which is MULTIPLE_INTERVAL_SELECTION, before calling layoutContent. A caller passing false gets the opposite of what it asked for. The fix is to store b in multiSelect and pick mode 2 or mode 0 (SINGLE_SELECTION) from it. That way layoutContent, which reads the flag to choose the buttons and message text, matches the table's real behaviour.

Toggling also exposes a layout problem. layoutContent wraps the table in a new ComponentFactory.createScrollPane every time it runs. Each rebuild reparents the table into a fresh scroll pane, which probably resets scrolling. I'd rather reuse one scrollPane held by the dialog and add it to panel1 each time. I still need to check that this field is created once, wraps table, and exists before the first layoutContent call. A test should call enableMultiSelect(true) and then (false), and check the selection mode, the flag, and that the same scroll pane holds the table across rebuilds.